When a failed transfer is retried, singly or with "retry failed", the original task is dropped from the transfer list entirely, so the record of that failed attempt is lost. The old attempt should stay on record as history while the new task takes over its work. It must not show up as a live task, must not count toward the failed total or the transfer summary, and pressing retry again, on it or through "retry failed", must not start the same transfer a second time.

Right now `retry` looks up the task by id, works out whether it is an upload (dir 1, which needs a uri and reuses `uploadKv`) or a download (which needs a non-empty url), calls `tasks.remove(t)`, and then starts a fresh task through `upload` or `download`. Removing the task is what keeps it out of `failedCount` and out of the next `retryFailed` loop. It also means nothing of the failed attempt remains. `failedCount` counts every task with status 3, and `retryFailed` walks a copy of the list and retries each status-3 task.

Instead of removing the old task, I mark it `fromHistory = true` and leave it in `tasks`. It keeps status 3, so two guards are needed. First, `failedCount` must skip tasks that are `fromHistory`, or the failed total would never go down after a retry. Second, `retry` must return null for a `fromHistory` task. That stops `retryFailed` from starting it again, and it also covers a direct retry by id on the old row. I set the flag only once the required uri or url has been checked, so a task that cannot be retried stays a normal failed task. `clearFinished` still removes every finished task, so these history entries can be cleared along with the rest. I keep the `synchronized (tasks)` in `retryFailed` and the copy it iterates. Because the new tasks are still added to the list during the loop, the copy is still needed.

Other code reads the task list too: the summary line, the list adapter, and whatever persists tasks as history. It probably still counts or shows every task, and it still needs a look so it also respects the flag. The code comment says the old task is no longer shown, so that has to hold there as well.

The transfer center test should pin this down. After one "retry failed" that re-adds one task, the summary should read "进行中 1 个 · 已完成 2 个", so the replaced failure is not counted. Pressing the button a second time should give "没有失败任务" rather than another download.